The pager fragment sends its arguments to ArticleListFragment under raw string keys ("arg_category_id", "arg_channel_id", "arg_latest_video"). A typo, or a rename on either side, would silently drop the category, channel or latest-video flag. The sender and receiver should share one definition of each key.

Right now, for each Channel, ArticlePagersFragment builds a Bundle. It puts mCategoryId, the channel id and a boolean under hand-typed keys. The boolean is true only for the first channel (n == 0) of category "6". Then it registers ArticleListFragment with the creator. ArticleListFragment probably reads those keys back with its own literals. Nothing ties the two spellings together, so a mismatch compiles fine and just yields null or false at runtime.

I'll make ArticleListFragment the owner of the keys, as ARG_CATEGORY_ID, ARG_CHANNEL_ID and ARG_LATEST_VIDEO, and reference them here. I still need to check that ArticleListFragment defines them with exactly the current string values and uses them in its own getArguments() reads. Keeping the values unchanged matters, because any saved fragment state or other callers still using the old literals must keep working. The "6" category check and the n == 0 logic stay as they are. A test should build a pager for category "6" and assert that the first page's arguments have ARG_LATEST_VIDEO true and later pages false, with the matching category and channel ids.